When a network MIDI channel moves to another device, the Transmitters and Receivers that callers already hold keep acting on the old device. Closing them updates the old device's lists and session state instead of the new one's. MIDI they deliver is stamped against the wrong open time. A Transmitter with no Receiver set throws on every incoming message. Separately, opening a device can fail silently: an unknown host or a busy port leaves it closed with no exception. I want moved endpoints to fully belong to the new device, unset Transmitters to drop messages quietly, and open() to report every failure.

Right now open() catches any Exception. It rethrows a MidiUnavailableException as is. Anything else, such as an unknown host or a BindException on the port of an output-only channel, is logged through j.b(-1, ...) and then open() simply returns. The caller has no idea the device is unusable until isOpen() says false. The MidiDevice contract already lets open() throw MidiUnavailableException, so I will keep the log and then throw a new MidiUnavailableException carrying e.toString(). That way a caller sees the underlying cause, BindException included. The device still never reaches the code that records the open time, so it stays closed.

The bigger problem is the channel move. addTransmitters and addReceivers copy the old device's endpoint objects into this device's lists, and addTransmitters also takes over sessionK. But NetworkMidiTransmitter and NetworkMidiReceiver are inner classes. Their close() reads transmitters, receivers, sessionK, sessionI, channel and open through the implicit outer instance, which is still the old device. Closing a moved Transmitter therefore removes it from the old list, and the moved device keeps counting it. The decision whether to shut the session down is also made against the wrong lists. The outer reference cannot be reassigned, so I will give each endpoint its own device field, initialised to NetworkMidiDevice.this. The add methods repoint it while copying. close() and the timestamping then go through that field. I considered creating fresh endpoints on the new device, but callers already hold the old objects, so they have to be updated in place.

Timestamps have a related gap. The transmitter stamps messages with getMicrosecondPosition(), which is relative to the open time in microseconds. After a move, that stamp should use the device that now owns the channel, and that device's open time must match when the channel was actually opened. Otherwise stamps from the moved endpoint are meaningless. So addTransmitters will also copy openTimeMicros from the passed device, next to sessionK. It does this before the early return for a null transmitter list, because a channel opened with no Transmitter still hands on its session, and its clock should go with it.

The third issue is in the transmitter's a(message). It calls receiver.send unconditionally, so a Transmitter obtained but never given a Receiver throws on every message. Depending on how the session dispatches, that could keep other transmitters on the same device from getting the message. I will drop the message when receiver is null. That matches what javax.sound.midi users expect of an unconnected Transmitter.

For edge cases: setReceiver(null) still calls close(), which now acts on the owning device. The early return when NMJConfig.getIP is null stays as it is, only keyed on device.channel. The constructors still register with the outer sessionK, which is right, since they are created on the device that is current at that moment. The receiver side has no open time to carry over, so addReceivers only repoints the device.

Tests should pin each of these down. In the channel-change test, keep a handle on the old Transmitter and check that a message from the peer arrives with a stamp above zero and below a minute. Then close the old Transmitter and Receiver and assert that the moved device's lists shrink: one transmitter left, no receivers. In the provider test, an output-only channel with a busy port should now fail with a message mentioning BindException and still report closed. The comment about a Receiver-less Transmitter should say it drops messages rather than throws.